The play-info fetcher sometimes returns garbled text. When a multi-byte UTF-8 character straddles two reads, each part is decoded on its own, so non-ASCII text in a response comes back broken. The bytes are also decoded with the platform default charset, not UTF-8. Separately, the HTTP connection is never released after a fetch, on success or on failure. Responses should decode correctly, and every fetch should free its connection.

Right now the fetch reads the connection's InputStream into a 1024-byte buffer and turns each chunk into text with new String(data, 0, len). That uses the platform default charset. Worse, each chunk is decoded on its own, so a UTF-8 sequence split at a buffer boundary becomes replacement characters on both sides. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read into a char[] buffer. The decoder then carries a partial sequence over to the next read, and result.append(data, 0, len) adds only complete characters. I'm choosing a Reader over collecting all bytes and decoding once at the end. It keeps the existing behaviour that text read before an IOException still reaches message. A single decode at the end would need the catch paths reworked.

The HttpURLConnection is a local variable inside the try, so nothing can disconnect it. I'll move its declaration before the try, starting as null, and call disconnect() in a finally block when it is non-null. That covers MalformedURLException, where openConnection is never reached, and error statuses, where getInputStream throws. The response code is still stored before getInputStream, and message is still assigned after the try. A test should send a body whose multi-byte character sits across the 1024 boundary and check that it comes back intact. It should also check that disconnect runs on both success and error responses.